The pipe repository interface declares nullability that does not match what the data can actually contain. Some lookups can legitimately find nothing: a pipe may have no segments or main segment, and a portal may have no work mode. Yet these are declared non-null, so a missing row can only surface as a crash. Other results are declared as lists of nullable items although they should never hold nulls, which forces every caller to filter them. The signatures should state honestly what can be absent and what cannot, so the compiler guides callers correctly.

Today the interface is inconsistent in both directions. `selectByProjectAndRoad` emits `Flow<List<PipeDomain?>>` and `selectInspectorPipeNum` returns `List<Int?>`, even though a pipe row or an inspector number should never be null. Meanwhile `selectSegmentsByPipeId`, `selectMainSegmentByPipe` and `getLeftPortalWorkMode` promise a non-null value, and `getPortalsWorkMode` promises a `WorkMode` for every key. Those lookups depend on rows that may be missing. The implementation probably has to force a value or throw when nothing is stored. That is the wrong place to decide, because only the caller knows whether "no segment" or "no work mode" is an error or a normal state.

I move the nullability to where absence can really happen. The list element types become non-null, and the segment, main-segment and work-mode results become nullable, including the map values. I could instead keep the non-null types and return a default, such as an empty segment or a fallback `WorkMode`. That would invent data that callers cannot tell apart from real data, so I prefer to surface null. `selectAllByRoadId` keeps its `List<PipeDomain?>` for now. The KDoc on the changed methods still describes the old nullability and needs a look.

Every implementer has to follow, including `PipeRepositoryImpl` and any test fakes. The implementation should drop null filtering or forcing where the type now guarantees non-null, and return null instead of failing where the result is optional. Every caller of the now-nullable methods must handle the missing case explicitly; the compiler will point these out. Tests should check three things. A pipe with no stored segments yields null from both segment lookups rather than an exception. A pipe without a left-portal work mode yields null. The project-and-road flow never emits null entries.